WxeNodeBuilder has small readability and tracing problems. The document root is held in a variable called WARfile, which is misleading, and one comment is broken across three lines. The method name logged by getBranchNode is also mistyped, so trace entries for it look wrong and are harder to search for. These should be cleaned up with no change in behaviour.

In documentToTreeNode the element returned by doc.getDocumentElement() is stored in a variable named WARfile. That element is the document's root, probably the web-app element of a deployment descriptor, not a WAR file. The name is misleading, and it is also capitalised like a type. I'm renaming it to webApp. The "add servlet branch" comment beside the trunk.add call is split over three lines, so I'm joining it back onto that line. Related files are getting the same kind of cleanup, such as serviceElement becoming servletElement, so this keeps the naming consistent.

getBranchNode passes "getBranchNode)" as M_NAME to WxeEditor.entry. That string is missing the opening parenthesis, so its trace lines don't match the "name()" form used elsewhere. I'm changing it to "getBranchNode()". Anything that matches the old log text would need checking. Control flow is unchanged, so a test only needs to confirm that the tree built from a document still has the servlet branch under ROOT_TEXT.